Deleting a setting in SetEdit fails or deletes the wrong thing when the key has spaces or shell metacharacters. The key goes into the root shell command unescaped, so the shell splits or interprets it. The exact key the user picked should be deleted, whatever characters it holds.

Right now runSetEditDelete builds the delete command by taking the third space-separated word of the current category's command as the settings namespace. It then interpolates the raw key straight into "settings delete $settingsType $key". That string runs through the root Shell, so any key with spaces, quotes, semicolons or similar characters gets word-split or interpreted by the shell. The user's chosen key never reaches the settings tool intact. The fix is to pass the key through Utils.quote, which I expect produces a single shell-quoted argument. I still need to check how it handles embedded single quotes. I prefer a shared helper over ad-hoc escaping here because other commands that take keys or values should use the same quoting.

The settingsType word comes from our own category definitions, not user input, so I leave it alone. Its IndexOutOfBounds risk with short commands is a separate matter. The edit and put paths probably build commands the same way and need a look so they quote consistently. A test should check that a key with a space, a quote and a semicolon produces a command whose final argument is exactly that key. It should also confirm that plain keys still delete correctly.